The parse method of the custom-index geo-shape mapper manually type-checks the removed custom index entry and then casts it a second time. Maintainers want this parsing step simplified so the entry is read as a settings map in one step, keeping the parser short.

Today the parser removes the CUSTOM_INDEX entry from the node as a plain Object. If the value is present and not a Map, it throws a MapperParsingException saying the field's custom index must be an object. Otherwise it casts the value to a map for MetaFactory.readFrom. The method already carries @SuppressWarnings("unchecked"), so I can cast straight at the removal, pass that map to readFrom, and drop the separate instanceof branch. A null value is still passed through to readFrom as before. The geo-shape delegation and the Builder construction stay as they are.

The cost is clear: a non-object value such as a string would no longer produce the friendly MapperParsingException. It would fail with a ClassCastException at the cast. Before settling on this, I still need to check whether anything upstream already rejects non-object values for this key. I also need to check whether an existing test expects the old message, since such a test would break.

Tests should pin down two cases: a mapping with a custom index object builds the expected settings, and a mapping with no custom index still parses.